The net point tab never loads its list when the location callback returns a fix that has a city but is not a GPS, network or offline fix, for example a cached fix. The list should still load in that case, using the coordinates already stored, so the user isn't left with an empty screen.

In the location callback, a null location, or one without a city, leads to onRefresh. Otherwise onRefresh runs only inside the branch that checks for TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That branch also copies the longitude, latitude and city. Any other type that carries a city, such as a cached fix, falls through. The comment admits that no refresh happens at all. Location updates then stop because they are one-shot, so nothing loads.

I'll keep the coordinate update limited to those three trusted types, since other fix kinds may be stale. onRefresh moves out of the condition so that every non-null, city-bearing result refreshes. An untrusted type then reuses the longitude, latitude and city already stored. I'll update the comment to say this. The stop-location step after it stays as it is. A test should set the mock position's loc type to 65, open the tab, and check that the points still load.